The AsyncTask in MyTeacher_Activity that loads the student's teachers is named get_exam_Task, a name that suggests exam loading. Several screens share such copied, misleading names, which makes the code hard to follow. The task's name should say that it fetches the teachers list.

In MyTeacher_Activity, onCreate shows myteacher_tableRow2 and then starts an inner AsyncTask named get_exam_Task. That task posts the active student's identifiers and the stored credentials, then collects Myteacher_Domain items into its loaded list and adds them to the adapter in onPostExecute. Nothing in it is about exams. The name was probably carried over from another screen, and Classmates_Activity had the same problem. I'm renaming it get_myteacher_Task, following the naming style used by the other screens, rather than a CamelCase name that would clash with the rest of the codebase. The declaration also has an extra space after "class", which I'll tidy at the same time.

Behaviour stays the same. Only the class name and its single instantiation in onCreate change. The class is public and inner, so I still need to search the project for any other reference to MyTeacher_Activity.get_exam_Task before relying on the build to catch them. No new test is needed. A compile plus a check that the teachers list still loads is enough.